MessageUtils.getMessage(BindingResult) handles only one case well: a field error that carries arguments. A field error rejected without arguments does not come out as "roleName is required". A binding result that holds only a global (object-level) error probably fails outright. Both should resolve to the localized validator message, so that every validation failure produces readable text.

Today getMessage builds messageCode from objectName plus bindingResult.getFieldError().getField() and takes the field error's arguments to fill the first placeholder. When only a global error exists, getFieldError() returns null and that call probably throws. When rejectValue is called without arguments, the arguments array is null and the substitution of the first argument likely breaks. I also want findFieldAnnotation to find inherited fields. getDeclaredField only looks at the class itself, so I'll use ReflectionUtils.findField and drop the NoSuchFieldException branch.

For the global case I'll return the message for "validator." plus the global error's code and arguments. I won't try to force it into the field path, because there is no field name to build a code from. For empty arguments I'll allocate a one-slot array so the existing first-argument replacement can fill it. The test should pin all three outcomes in English: a field error with arguments, one without, and a global-only error ("role is required").